Reports for a known vehicle, such as a web remote diagnosis report or one built from the current diagnosis session, need to be created from the newer `VehicleInfo2` vehicle model. Today there is no simple way to do that. Each caller would have to copy the VIN, serial number, model and year into the report itself, and the copies could drift apart.

`createReportData` takes a VIN, title, type and serial number and builds the base `ReportData`. Nothing ties it to `VehicleInfo2`, which the report screen and a new session-based report builder now use. I'll add a static helper named `createVehicleReportData` that takes the vehicle and delegates to `createReportData`. An explicit `vin` wins; a null `vin` falls back to the vehicle's VIN. An empty serial (`TextUtils.isEmpty`) becomes null rather than an empty string. The helper then copies the model and year through `setStrCarMode` and `setStrCarYear`.

I'm giving it a distinct name instead of overloading `createReportData`. An overload would probably clash with the existing String-serial form when callers pass a literal null. I still need to check whether make is filled anywhere, because the helper only sets model and year. The vehicle must not be null. A test should pin down the VIN fallback, the empty-serial-to-null rule, and the copied model and year.